Several listener and callback classes read static fields into local variables that are never used, such as SearchFragment.chipLabelIds and PokedexActivity.MODE_OVERVIEW. These reads do nothing, and they leave stray imports behind. Clean them up so the classes are easier to read, with no change in behaviour.

In HideKeyboardOnDoneListener, the mode-0 branch of onEditorAction copies SearchFragment.chipLabelIds into a local chipLabelIds that is never used. The fall-through path also assigns PokedexActivity.MODE_OVERVIEW to unusedMode, which goes nowhere. The same pattern runs through the other listeners and tasks, with SearchFragment.chipLabelIds, CollectionSetActivity.sortOptions and CollectionWorthActivity.DEFAULT_SORT. Dropping these locals lets the ArrayList and PokedexActivity imports go too. The return values stay as they are: true for IME_ACTION_SEARCH in mode 0, false for other actions in mode 0, and true for every other mode.

One thing to consider is whether a static read matters because it forces class initialization. That is probably intentional nowhere, but it still needs a look: removing the read could change when a static initializer runs. Each affected class must still compile once its import is gone. A test only needs to pin down the existing return values and the keyboard-hiding behaviour.